When the native common-util libraries fail to load on a device, parsing SEI data in the player crashes the app instead of carrying on without it. Playback should keep working in that case: the lens-distortion and PTZ position info from SEI should simply be treated as unavailable, with no crash.

The SEI handling in the player calls CommonUtilJNIAPI.getInstance().get_sei_ldc_info and get_sei_ptz_info directly on the returned instance. The library loader in CommonUtilJNIAPI only catches Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so that catch never sees it. I'm widening that catch, and the matching one in NetAdminController.loadLib, to also take UnsatisfiedLinkError so a failed load returns false and gets logged. After that, getInstance() can probably come back null when loading failed. I still need to confirm that, but either way it leaves both call sites here open to a NullPointerException.

At each call I'll check getInstance() for null and treat null as result -1. The existing result == 0 checks already skip all further work on a nonzero result: isHaveGetSei stays false and devicePosition isn't updated. Because isHaveGetSei stays false, the LDC lookup is retried on later SEI frames, which costs little. A test should stub a null instance, feed SEI data, and assert there's no crash, devicePosition is unchanged, and isHaveGetSei stays false. Other callers of getInstance() elsewhere probably need the same check.